When IconTextView is created in code with only a Context, it never inflates its child views. Calling its setters on such an instance fails because the icon and text views don't exist. The code-only constructor should produce a fully usable view, just like the XML-inflated one. Separately, the styled attribute array obtained during XML construction is never released.

Right now only the two-argument IconTextView constructor inflates table_row_item_part_page and looks up ivTop and tv_bottom. The single-argument constructor just calls super, so those fields stay null. The setters depend on those fields, so any instance built programmatically breaks as soon as one of them is called. The Javadoc even says that only the attribute constructor inflates the children. I could make the one-argument constructor delegate to the two-argument one with a null AttributeSet. But that path reads custom attributes and deliberately fails when the drawable or text is missing, so delegating would throw. Instead, I'll inflate the layout and bind ivTop and tv_bottom directly in the Context-only constructor, and I'll update the comment to match.

While I'm in the attribute path, mTypedArray is never recycled. I'll recycle it right after reading the drawable and the string, which is before the validation that may throw. A test should create the view with just a Context, call the setters, and check that they update the children without crashing.